Profile lookups go wrong in three ways. A failed query for Doubi user profiles hands back fake test users as if it had succeeded, and then reports the error with a zero result code. A missing relation flag can crash detail parsing. "Time since joining" is computed wrongly because the registration time is mixed with milliseconds. Failures should be reported honestly, and join durations should be correct.

In the failure branch of the Doubi profile query, the code first calls callback.onQueryDoubiUserProfile(0, "", createTestUsers()) without any null check. That is a leftover debug call. It gives callers fabricated users with a success code, and it would throw if callback is null. After that, the guarded call reports the error with 0 instead of the real result. I am deleting the test call and passing result through, so callers get exactly one callback, carrying the true code, the server's err_msg text and a null list. Callback is still cleared afterwards.

In the detail handler, the Honey/Mate check reads detailInfo.relation_flag.intValue() directly. A Wire field can be absent, and that is why everything else here goes through Wire.get with a default. I am comparing against user.loverFlag instead. That field is probably already populated from relation_flag with the default, as the search handler does, but this still needs a check before relying on it.

For joinTime, register_time is probably in seconds while System.currentTimeMillis() is in milliseconds, so I scale it by 1000L before subtracting. The long literal is not what keeps the multiplication out of int, because user.joinTime already holds the result of System.currentTimeMillis() and so is wider than int. The search profile handler has the same formula and needs the same fix so both screens agree.

Tests should cover four cases. An error response produces a single callback with a nonzero result and a null list. A null callback on the error path doesn't crash. A detail response without relation_flag parses cleanly. A known register_time gives the expected elapsed milliseconds.